In the seminar list, the scheduled checkmark icon and its circular background sometimes fail to show on events that are scheduled. This happens after scrolling. Scheduled events should always show the icon, whatever row view they reuse, so users can trust the list.

In SeminarAdapter1's bind logic, when eventVM.scheduled is true the code sets the primary-color circle background on scheduledIconBackground and the ic_checkmark image on scheduledIcon. It never sets their visibility. The comment there already admits the problem: the else branch hides those views, and RecyclerView reuses holders. So a holder that last showed an unscheduled event keeps INVISIBLE views when it is rebound to a scheduled one. The drawables are set, but nothing appears.

The fix is to make both branches fully state-setting. The scheduled branch sets scheduledIconBackground and scheduledIcon to View.VISIBLE before applying the resources, and the comment is reworded to match. Resetting visibility at the top of onBindViewHolder would also work, but keeping it inside the branch mirrors the else branch and keeps each state self-contained. A test should bind a holder to an unscheduled event, then rebind the same holder to a scheduled one, and assert both views are VISIBLE with the checkmark set.